If the statistics view is stopped and then started again within a few seconds, the old polling thread can survive and keep running next to the new one, so statistics are loaded twice as often. Restarting should always leave exactly one polling thread. A stopped thread should end on its own soon after, without making stop() or start() block.

The run() loop checks only killThread, and the check against statisticsThread happens once, on entry. stop() sets killThread to false and, as its comment says, clears the reference. If start() runs before the old thread wakes from its sleep, killThread is true again and start() sees a null reference, so it makes a new thread. The old thread then sees true and keeps polling. Both fields are also plain, so a polling thread may not reliably see what stop() and start() write under the monitor. I make both fields volatile. I also have the loop require both killThread and that the current thread is still statisticsThread on every pass. A replaced thread then ends at its next check, after at most its current load and sleep.

I rule out interrupting the old thread, because the loop comment in another copy of the view says an interrupt only prints its trace and polling goes on. I also rule out joining it in stop(), which could block the caller for about four seconds. The javadoc on stop() and run() describes the old entry-only check, so it needs rewording. The same view exists in other places with the same loop and should get the same fix and comments. A test should run start, stop and start quickly, then confirm that the first thread terminates while the second keeps polling. It should also confirm that calling run() directly still throws.